The product list adapter used on the product list and favorites screens no longer builds. It extends a paging base class that does not resolve, and it reads items, loads badge and banner images, writes log lines and reports products with a missing image ratio through calls with unclear names. None of these match the public APIs of the paging, Glide and utilcode libraries the project depends on. The strike-through helpers are also called in a form that does not fit how they appear to be declared. The adapter should compile again against those libraries and keep its current behaviour on screen.

Right now ProductListAdapter extends `s0_2<ProductListModel, RecyclerView.ViewHolder>` and fetches rows with `r(position)!!`. It loads badges with `com.bumptech.glide.b_2.e(...).m(...).x(...)` and uses `com.blankj.utilcode.util.b_2.a` and `fe.a_2.a().b(...)` for logging and reporting. None of these names are clear. The adapter's shape still says plainly what it does. It takes a `DIFF_CALLBACK`, is generic over item and holder types, and reads items by position, which is a `PagingDataAdapter` from androidx.paging. So I am restoring the real public names rather than inventing wrappers. Aliasing `s0_2` to something else would only hide the problem, and the neighbouring fragments are already moving to `LogUtils`, `SizeUtils` and `Utils.getApp()`.

The mapping is mostly mechanical. `r(position)` becomes `getItem(position)` in `getItemViewType` and in every branch of the bind. I keep the `!!` as it is, because the current code already asserts non-null. A placeholder row would still throw, as it does today. The badge and tag loads become `Glide.with(Utils.getApp()).load(image).into(view)`. They keep the application context they use now, so I am not changing lifecycle behaviour as part of a build fix. For the banner, the chain on `holder.itemView` has one extra call between load and into. I read that call as `centerCrop()`, which fits an image view whose height is forced to `overrideHeight`. The badge debug line becomes `LogUtils.d` with the same tag and payload.

The missing-ratio branch is the one spot where I cannot recover what `fe.a_2.a().b(product.product_id)` did. I replace it with `LogUtils.w` under an `IMAGE_RATIO_MISSING` tag, carrying the product id. The signal stays visible and there is no unresolvable dependency. If someone needs it routed to a remote reporter, that can be done on purpose later.

The strike-through calls become `priceMarketTextView.removeStrikeThrough()` and `addStrikeThrough()` on both price views. The imports from `com.app.sefamerve.utils` point to receiver-style helpers, probably extensions on TextView. I still need to check their declarations to confirm they are extensions. The order matters and stays the same. Both strikes are cleared and `discountLinearLayout` is hidden before the badge loop runs. Only a `bc` badge re-applies the strike to both views. This is how a recycled holder drops the previous product's styling.

Other code has to line up. `ProductViewHolder.Factory` is becoming an object whose `create` takes a `ViewGroup`. That probably lets `onCreateViewHolder` pass its `parent` directly, and I should confirm the call site compiles. FavoritesFragment builds this adapter with a lambda of `(position, model, view)` and branches on `viewType == 2` for banners. That contract does not change. The remaining files that still use the unclear utilcode and Glide names need the same treatment before the module builds.

For tests, a Robolectric or instrumented check should cover three things. `getItemViewType` must return the model's `viewType` for title, product, banner and loading rows. Binding a product with a `bc` badge must set the strike-through paint flag on both price views. Rebinding the same holder with a product that has no badges must clear the flag and leave the discount layout gone. A missing `images.ratio` must still bind the row without throwing.